The same helper that builds the name/price parameter map for goods is written out three times: privately in the example's remote service and in two AbstractRemoteServiceTest classes. The example and both tests should build this map from one shared definition, so they cannot drift apart.

Right now the service class nested in RemoteServiceExample has a private parameter(name, price) that fills a HashMap with "name" and "price". Its find and save methods pass that map to get and post on "goods". Each of the two AbstractRemoteServiceTest classes, in com.cyrarix.util and com.cyrarix.remoteService, keeps its own private goods(name, price) with the same body. The cause is only that each class grew its own copy. I considered leaving the helper on the nested service, but it is private and belongs to that class's instance. The tests need a plain static method they can import.

So I am moving it to a public static goods(name, price) on RemoteServiceExample itself. I name it goods to match the tests, and find and save call it. Both tests then drop their private copies and their HashMap and Map imports, and add a static import of RemoteServiceExample.goods. Their main code must still be able to see the example class, which probably needs a look in the build setup. Behaviour does not change: both keys are still put as given, including nulls. The existing find/save tests should still pass, with the same parameters reaching the server.